The level select screen's back-button bar is hard to follow because the fields that drive it are misnamed. The bar's position is held in a field called `slideX`, and its two target positions are called `shownCardX` and `shownSlideX`. In practice this value is probably the bar's vertical position, and `shownCardX` is where the bar sits when it is hidden, not where a card is shown. Anyone tuning the bar's slide-in or slide-out animation is likely to adjust the wrong thing. The names should say what the values mean. The animation, the exit timing and the drawing must stay exactly as they are now.

In `LevelSelectScreen`, a single integer, `slideX`, tracks where the button bar is. `start()` sets it to `shownCardX` (520). `slideInCards()` eases it toward `shownSlideX` (450) at `slideRate`, and `slideOutCards()` eases it back toward `shownCardX`. `drawBackButton()` enables `canExit` only when `slideX` equals `shownSlideX`, then passes the value to `ButtonBar.draw` as its fifth argument. Judging by how it moves between 520 (off-screen) and 450 (resting), that argument is probably a y coordinate. The confusion comes from the names. The "X" suffix suggests horizontal movement, and "shownCard" describes the hidden resting point, while the cards themselves are driven by the separate `cardOffset`/`hiddenOffset` pair.

I'll rename the position to `barY` and the two targets to `hiddenY` and `shownY`, keeping every value and every expression the same. I'm not merging this with the `cardOffset` logic or restructuring the easing. The bar and the cards move at different speeds (`slideRate` versus `slideSpeed`) toward different targets, so they are genuinely separate state. A rename removes the confusion without any risk of changing timing. `slideRate`, `slideSpeed` and the card fields keep their names.

The details that must survive are these:
- The starting value in `start()` still has to be the hidden position (520).
- `slideInCards()` must still target the shown value (450), and `slideOutCards()` the hidden one.
- The exact-equality check in `drawBackButton()` must still compare against the shown value, since that equality is what gates `canExit`. Swapping the two targets by mistake during the rename would leave the exit button permanently disabled or active too early.

The fields are private, so no other file should need to change, though a quick search for the old names is worthwhile. A test should pin down that after `start()` the bar sits at 520 with `canExit` false, that it reaches 450 while sliding in, and that only then does `canExit` become true.